CoreUtils no longer lines up with the helper classes it wraps. The request helper and the preferences wrapper now expose their operations under different method names, so CoreUtils' encrypted-post and shared-preference helpers call methods that are not there. The wanted outcome is that CoreUtils builds against those classes again, while its public helpers keep their signatures and behaviour for callers.

Today `postEncrypted` and `postEncryptedSecure` forward to `EncryptedRequest.post`, using the three-argument form and the form that takes the extra `true` flag. `setSPValue` dispatches on the value type to `putString`, `putInt` and `putFloat` on a fresh `SecurePrefs`. `removeSPValue` calls `remove`. The wrapped classes now name these operations `request`, `requestWithOption`, `writeString`, `putInt2`, `putFloat2` and `remove2`. That change probably came with related edits elsewhere. So the fix in CoreUtils is only to retarget each call, with the same arguments in the same order. The `false` passed to `writeString` and the `true` passed to `requestWithOption` must stay as they are. I won't add aliases on the wrapped classes, because CoreUtils is the only adapter layer here.

The public signatures and the `@Keep` annotations on CoreUtils must not change, since outside callers depend on them. The instanceof chain still handles only String, Integer and Float, and still ignores other types without error; I'm leaving that as it is. I still need to check the other callers of the old method names across the project. A test should confirm that each CoreUtils helper reaches the renamed method with the original arguments. It should also confirm that a stored string, int and float can be read back after `setSPValue` and are gone after `removeSPValue`.